The registration screen and the network jobs talk to each other through bare numbers: 1 for success, 0 for a server-reported failure, and 500, 504 and 502 for timeout, no connection and unexpected errors. Each job sets these numbers and each handler compares against them separately. Nothing ties the two sides together, so a typo or a new job using a different number would silently drop the user's feedback. I want these status codes defined once and used by name everywhere, with exactly the same behaviour as today.

RegistFragment has three handlers: one for the registration job, one for the verification-code job and one for the login job that registration triggers. Each handler branches on msg.what. A value of 1 means success. That stores TOKEN, then either starts login, starts the 60-second countdown, or opens MainActivity. A value of 0 shows ERRORMSG, through errorPick in the registration handler and through a toast in the other two. The values 504, 500 and 502 show the "no network", "timeout" and "try again later" toasts. The jobs on the other side, such as MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob and the revenue jobs, set the same literals. They map RESULT == 1 to 1, anything else to 0, SocketTimeoutException to 500, ConnectException to 504, and any other exception to 502.

The trouble is that this contract exists only as repeated numbers. No handler has a final else branch, so if a job and a handler ever disagree on a value, the message is dropped and the user sees nothing. The dialog has already been dismissed by then. The fix is to give each code a name in one place and have both producers and consumers refer to it. I will use the shared Constants class under com.draritra.android.zbm.chsh, with NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE. The spellings of the last two are odd, but I keep them consistent across every call site.

I considered an enum. Message.what is an int, though, so an enum would need conversion at every send and receive. Int constants drop straight into the existing comparisons. I also considered folding the repeated toast branches into one shared helper. That would change how the registration handler reports errors, because it uses errorPick rather than a toast, and it goes beyond a rename. I keep each handler's branches and messages exactly as they are and only swap the literals.

The constant values must be exactly 1, 0, 500, 504 and 502, or every handler changes meaning at once. Code 0 deserves care, because a Message that never has what set also reads as 0. That case would fall into the error branch just as it does today. Naming it does not change this, but it should be noted rather than hidden. The comparisons are compile-time constants, so they behave the same as the literals. Unknown codes still fall through silently, and I am not adding a default branch in this pass.

The change has to cover every job that posts these codes and every handler that reads them. That includes the jobs listed above, SaveInformationBoardJob, SaveInformationLogoJob, GetOrderRevenueJob and probably others, plus the fragments and activities that consume them. If only one side switches, the code still works because the values match, but the point is lost. I will search the project for remaining `what == 50` and `what = 50` patterns to catch stragglers, and add the Constants import wherever it is needed.

A test should first confirm the constant values against the old literals. Then, for each of RegistFragment's three handlers, it should send a Message for each code and check the outcome. OK writes TOKEN and starts login, starts the countdown, or launches MainActivity, depending on the handler. ERROR surfaces ERRORMSG. The three failure codes show their specific toasts. On the job side, a test should force a timeout, a connect failure and a generic exception, and assert the matching code is posted in a single message.